In the recent basketball matches list, the alternating row stripes (white_ee and white_fb) get out of step. The count of header and summary rows lives in shared static state, grows as rows bind, and is shared by every adapter instance, so colors change on scroll and between screens. Separately, a row whose date cannot be parsed keeps the date from a recycled view. Stripes should depend only on a row's position among the data.

Right now the stripe parity is computed as layoutPosition minus indexHead minus indexBottom. indexHead is in the companion object, so it counts headers bound by every instance of this adapter. Both counters change as rows are bound, not with the row's place in the data. Scrolling back up, rebinding, or opening a second list shifts them, and rows flip color. I want parity to come only from the data. So I count the entries before this position that are section headers (isHeader) or summary rows (itemType == 2). I take data up to layoutPosition minus headerLayoutCount so an adapter header view doesn't offset the index. Then I use layoutPosition minus that count for odd/even. This costs O(n) per bind. Caching prefix counts would be faster, but the cache would have to be kept in sync with data changes, which is the same kind of staleness I'm removing. For short lists the simple scan is fine.

I'm also clearing tvDate in the ParseException branch so a recycled holder doesn't show a stale date. The counters may still be incremented elsewhere, probably in header conversion. That needs a look, and they could be removed if nothing else reads them. A test should bind rows out of order, and bind twice, and check that each match row's background stays the same.